The data-binding classes, FragmentTabHomeBinding among them, inflate and bind their layouts using raw integer ids such as 2131427445. These numbers are assigned at resource build time and can shift whenever layouts are added, removed or renamed. When they shift, the binding silently inflates the wrong layout or bind casts to the wrong type. Each binding should instead stay tied to its own layout by name, so that resource changes cannot break it.

Right now FragmentTabHomeBinding passes the literal 2131427445 to inflateInternal in both inflate overloads and to bind(component, view, …). The code comment already warns that all three uses must carry the same id or the cast in bind breaks. The underlying problem is the hardcoded number. It is an aapt-assigned resource value, not a stable identifier. It has to agree with whatever R.layout.fragment_tab_home resolves to in the current build, and nothing checks that. The same pattern shows up in ItemCinemaBinding, FragmentVipBinding, ItemCinemaShowBinding, FragmentOrderListBinding, FragmentPayOrderBinding and probably other binding classes too.

The fix is to import com.draririo.movieticketassistant.R and refer to R.layout.fragment_tab_home at all three call sites. The compiler then resolves the current value, and the three uses can never drift apart. I could instead re-sync the numbers or pull them into a private constant. Either way the value stays duplicated from R and goes stale again on the next resource change, so referencing R directly is the only option that holds up. The same substitution has to go into every sibling binding class with its own layout name. I still need to confirm that each layout name actually exists under R.layout. A useful test inflates each binding through both inflate overloads and through bind, and asserts that the right binding type comes back without a ClassCastException.